The revamped "My Products" and "Add Product" screens cannot get their view models from dependency injection. Opening them fails because nothing in the Koin view-model module knows how to build them. Both screens should open and work like the other revamped screens.

Right now viewModelModule declares factories for the chat, intro, borrow, shared and ProductDetailsViewModel view models. It has nothing for MyProductsViewModel or AddProductViewModel. Any screen that asks Koin for either of them, probably through a by viewModel() delegate, cannot be resolved. I'm adding a viewModel { } entry for each, next to ProductDetailsViewModel, and importing them from ui.revamped.main.my_products and ui.revamped.main.addProduct. I'm keeping them in this one module, as every other view model here is, rather than starting a separate feature module.

The constructor arguments have to match. MyProductsViewModel takes one dependency, probably the product repository. AddProductViewModel takes productRepo plus a second parameter. Both need matching definitions in the repository or data modules, which I still need to check, or resolution will fail at runtime. A Koin checkModules test, or a test that starts Koin and resolves both view models, would lock this down.